After a photo upload, the flag that tells whether the primary photo still awaits approval fires for any status other than auto-approved. Photos that were rejected or already approved therefore show as pending. The flag should be true only when the primary photo is actually pending approval, so members see an accurate state.

Right now `primaryPhotoAutoApproved` requires `primaryPhotoSpotlight`, meaning there is a primary photo with a non-null url. It is then true whenever `primaryPhoto?.photoStatus` is anything but `PhotoStatus.AutoApproved`. Because it is a negation, every other status counts as awaiting approval, including a null status and probably statuses such as approved or rejected. I'll flip it to a positive match on `PhotoStatus.PendingApproval`. Listing every non-pending status to exclude would be fragile and would silently break when a new status is added. The spotlight guard and the url check stay as they are.

The variable name no longer fits what it means, but renaming it reaches other code, so I'll leave it and only reword the comment. A null status now gives false where it used to give true. Tests should cover PendingApproval with a url (true), AutoApproved and the other statuses (false), a null url (false), and no primary photo (false).